The statement type that entities bind their values into, the base class those entities extend, and the table-formatting helper have names and packages that make it hard to tell which is which. This is worst where one name is being reused. Each should carry a clearer name, with behaviour unchanged.

Today PositionedDocument extends Document2 and overrides bind with a final method that takes an app.sqlite.SqlStatement. It fills positions starting at 1 (id, then fileName, and so on) in the order sql() lists the columns, and it leaves ZCREATORID unwritten. Document2 and DocumentRelation extend app.sync2.DatabaseEntity and use the same statement type. DocumentRelation also builds its table SQL through the cryptic SqlFormatter.h. The low-level statement is moving to app.sql.DbStatement, and the entity base in sync2 takes the SqlStatement name. In this file that means only the import and the bind parameter type change. The bind body and the unused firstUnboundArgumentIndex stay as they are.

Because the SqlStatement name is being reused for the base class, any file that still imports the old app.sqlite one will break at compile time. That is useful: it shows me every caller I still have to move. Every other bind override and every caller of the statement type probably needs the same edit, and I still need to check them. Since nothing should behave differently, a test should check that a PositionedDocument saves and reads back with the same column values as before.